The listener contract that the student course header's join-code tap uses has the vague name Resettable2, and it reads like a generic reset helper. It should be renamed to say what it is for, so that implementers such as the join-course listener in ClassFragment are easier to understand and find.

Right now StudentCourseHeaderView.setActionListener takes a Resettable2, and each tap on joinCourseCode calls go() on it. In ClassFragment, the private JoinCourseListener implements Resettable2, and its reset shows a new join-course dialog. The interface's own docs call it a single-method contract where each implementer decides what reset restores. Yet it also declares go(), which the header's join-code tap calls. The name Resettable2 says nothing about that header-action role, and the "2" suffix is unclear.

I am doing a pure rename to CourseHeaderActionListener and leaving reset() and go() as they are. Changing the members as well would widen the change and risk altering behaviour. I am also moving the interface file to match the new name. Every import and type reference has to follow: ClassFragment's import and its JoinCourseListener supertype, plus the header view's setActionListener and onActionClick signatures. Other implementers or callers probably exist and still need a search. Nothing changes at runtime, so the main check is that the build compiles. An existing test, if there is one, should still show that tapping the join code calls go() on the listener that was set.